The share-login screen wires up ten buttons (close, back, register, other login, privacy rule, service rule, related, password login, mobile submit and one-key login), and each one gets its own anonymous click listener. That means ten near-identical listener classes, a long and repetitive show() method, and an extra class for every button. I'd like all of these buttons handled by a single click listener, with behaviour that stays exactly the same: every button must still call the same listener method with the same arguments, including the mobile-type and one-tap branches.

Right now show() sets the layout, hooks up the privacy checkbox, then calls a small private helper, onClick(id, listener), ten times. Each call passes a fresh anonymous View.OnClickListener, and each of those compiles to its own inner class. Most of them only forward to one method on listener: onClose, onRefresh, onRegister, onOtherLogin, onPrivacyRule, onServiceRule, onMobileRelated. Three have real logic. The password login button reads the account and password text and passes a LoginDialog.Callback that calls back into reset(). The submit button picks onMobile2Login or onMobileLogin depending on whether mobileType is 14. The one-key button either calls onOneTapLogin when data.oneTapMobile is null, or shows form 1 with data.oneTapName and fills the mobile number field.

What I want is one listener instance that is attached to every button id and dispatches on v.getId(). I'll keep the ids in a static int array and loop over it calling find(id).setOnClickListener. That makes the per-button helper unnecessary, so it goes. The dispatch itself moves into a private method that takes the id, which keeps show() short and puts all the button behaviour in one place.

A switch on the id would be the obvious shape, but I'll write an if/else chain. R.id fields are probably not compile-time constants here, for example if this is built as a library module, and then a switch wouldn't compile. The chain works either way. I can flatten the submit branch into two conditions: the id matches and mobileType is 14, then the id matches alone. That keeps the chain flat without changing the outcome. The one-key button is the last id in the array, so I handle it in the trailing branches: oneTapMobile null leads to onOneTapLogin, and otherwise the form is shown and the number filled. This relies on only listed ids ever reaching the method. That holds because the shared listener is attached only to the ids in the array. Still, anyone who adds a button to the array later has to add a branch for it, or its clicks will fall through into the one-tap handling. The privacy checkbox listener keeps its own callback and stays as it is.

Timing doesn't change. mobileType, data.oneTapMobile and the text fields were read when the button was clicked before, and they are still read at click time. The reset callback for password login is still an anonymous LoginDialog.Callback that calls ShareLoginView.this.reset(). That class remains alongside the shared click listener and the privacy checkbox listener, because it is a different interface.

Nothing outside this class needs to change. The listener interface and its methods stay the same, and the same view ids are used. refresh() is still called at the end of show(). Because BUTTONS is static, it is filled once when the class loads rather than on every show(). It only holds the ids, so that is harmless.

A test should click each of the ten buttons and check that exactly the expected listener method fires. It also needs to cover both submit paths (mobileType 14 and any other value) and both one-key paths: with oneTapMobile null, and with it set, checking that form 1 is shown and the mobile field contains that number. Finally, it should check that the password login callback's reset() still resets the view.